Several places in the codebase wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. These casts are redundant and clutter the code. Lint probably flags them too. We want them gone across the project so the code reads cleanly. Behaviour must not change.

In QuizLeaderActivity, outside leaders mode (`isLeaders` false), the code hides `layout_rank`, `textView_winner` and `textView_user_relative_position`. It does this by casting each `findViewById` result to `View` before calling `setVisibility(View.GONE)`. In the callApi result handling, the else branch sets `textView_rank` to "N/A" and hides the relative-position and winner views the same way. `setVisibility` is defined on `View`, and `findViewById` already returns a `View` or a generic `T extends View`. That makes the cast a no-op, so I drop it and call `setVisibility` directly. The `(TextView)` cast for `setText` stays, since `setText` needs it.

The same pattern shows up in SpecilityStoriesAdapter, PopularPostHolder, PostCardHomeHolder, UserProfileFragment and PostFeedHeader. There the casts are on field assignments to `View`-typed fields or on `setOnClickListener` calls, so I remove them in each of those files too. Other files probably need a search for leftover `(View) ... findViewById` occurrences. No runtime behaviour changes, so no new test is needed beyond the project still compiling and the existing visibility logic staying intact.